Pasting or autofilling a time such as "0930" into an empty time field truncates it to a single character, or drops it entirely. The first bulk insert should be validated like any other input, and the behaviour should not depend on whether an earlier paste has already happened.

Today timeFilter has a special branch for multi-character input while doneOnce is false. It keeps only the last character, and only when that character is 0 to 2; otherwise it drops the insertion. After the first such insertion, doneOnce stays true for the rest of the activity, and because both time fields share this filter, the behaviour flips for both. So the very first paste of a valid time gives a single digit or nothing, and every later paste goes through the full check. That is inconsistent and surprising. The sibling activities' filters probably carry the same doneOnce branch, so they need the same treatment.

The smallest fix is to set doneOnce to true in onCreate before bTime gets the filter. The first-paste branch then never runs, and every bulk insert takes the full check below. Deleting the branch and the flag would be cleaner, but setting the flag first keeps each filter's body untouched and is easy to apply the same way in every activity. The filter's comment needs rewording to match. A test should paste a valid HH:mm time into an empty field and expect it to be accepted in full. It should also check that invalid pasted text is still rejected.